Two test classes each draw their own fake photo: black text on a white image, saved as a PNG for the OCR path. The medication reminder test draws "Amoxicillin" inline, and the verification test has a private card helper. This duplicated drawing code drifts between the two. Tests that need a photo of text should share one way of making it, so new tests don't copy it again.

Right now MedicationRemindTest.photoFromCameraOrAlbumFillsDrugName builds a 480x120 BufferedImage inline. It fills it white, sets a bold 48pt "DejaVu Sans" font, draws "Amoxicillin" at (20, 80) and writes the result to a temp PNG with ImageIO. VerificationTest has a private card(String...) helper that does almost the same thing. It uses a 640x400 canvas and a plain 30pt font, and draws each line at x 40 and y 80 + i*120. Both classes extend AppTest, so the natural home is a protected static helper there, which I'll call photo(String... lines). It will take card's body, with only the temp file's prefix changed from "card" to "photo". I'll pick card's geometry over the drug test's because it handles several lines, and the ID-card assertions depend on that layout. Changing it would risk the verification OCR results.

The cost is that the drug-name image becomes larger and uses a smaller, non-bold font. The test still needs to read "Amoxicillin" into medicationNameTv, so I'll run that test again to confirm it passes. The java.awt and ImageIO imports move into AppTest. The now-unused imports come out of MedicationRemindTest, and Font comes out of VerificationTest. VerificationTest still imports Color, Graphics2D and BufferedImage, and whether anything else there uses them needs checking. The card call sites there become photo calls. No new test is needed; the existing ones are what has to keep passing.